In the TrustVisionSDK object, the code that pulls the first card out of the ID-card detection result casts it explicitly to the card info type. That cast seems redundant and leaves a compiler warning plus an import that exists only for it. I want the code cleaned up without changing behaviour.

Right now, inside TrustVisionSDK, the code reads result.detectIDCardsResult, takes its cards, and, when cards is non-null, calls firstOrNull() and casts the result to TVDetectIDCardsResult.CardInfo?. If cards is already a list of that element type, and I expect it is given how cardInfo is used afterwards, firstOrNull() already returns a CardInfo?. The cast adds nothing, Kotlin flags it as a useless cast, and the TVDetectIDCardsResult import exists only to serve it. I'll confirm the declared element type before I drop it.

The fix is to return cards.firstOrNull() directly and remove the now-unused import. I could also fold the if/else into cards?.firstOrNull(), which reads better, but I'm keeping the edit minimal and the control flow as it is. The null and empty-list cases still give null, as before. No other code needs to change. The existing detection tests should pass unchanged, and it's worth pinning down that an empty or null card list still yields a null cardInfo.